The media resize helper is very hard to read and maintain. Its callback parameters, null checks, string searches and coroutine launch all go through helpers with short, unclear names, so nobody can tell at a glance what a call does or what its trailing numeric arguments mean. The same problem affects the neighbouring resize and reverse start coroutines and the image pager. I want this code expressed in terms of the standard Kotlin runtime and coroutine APIs people already know, with exactly the same behaviour, so it can be reviewed and changed safely.

Today resizeMediaDatas takes its progress, per-item and completion callbacks as wb.l_2 and wb.a_2, which return kb.t_2. It checks File.separator with xb.n_2.e and locates characters with fc.q_2.g0, fc.q_2.f0 and fc.q_2.V, each followed by a trailing integer such as 6 or 2. The export callback validates its arguments with xb.n_2.f. The per-item work starts through i2.t_2.n(z0_2.a, o0_2.b, 0, coroutine, 2, null). The logic is simple: pick an output path in the workspace, export at 1920 by 1920, then continue the chain from the callback. The names hide that logic.

From the call sites, the roles are clear enough. The e variant checks a non-null expression and the f variant checks a non-null parameter. g0 is a last-index-of a string starting from the default end position. f0 is the same for a char, and V is contains. The trailing 6 and 2 look like default-argument masks: every argument after the receiver and needle that the mask marks is defaulted, so the explicit 0 and false are placeholders. For the launch, the mask of 2 suggests the start argument is defaulted, so it is a global-scope launch on the IO dispatcher with the default start. I will write these as Function1, Function0, Unit, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and StringsKt.lastIndexOf and contains. The launch becomes BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT.

I could wrap the unclear helpers in small named local functions instead. That would still leave two vocabularies, and the mask arguments would still be easy to get wrong. Calling the standard entry points directly makes each line read as what it does. Where a default was implied, I pass it explicitly: the search start becomes length() - 1 and ignoreCase becomes false. Then no hidden mask is left. The now unused imports of gc.o0_2, gc.z0_2 and kb.t_2 go away. The kb.q_2.e.b(outputPath) call in onSuccess keeps its current form for now, and its meaning still needs a look.

The semantics must not move. In particular, the path.length() - 1 start for lastIndexOf has to match the old default start. The comparisons also stay exact. The separator test remains "> 0", so a path whose only separator sits at index 0 still takes the else branch. The extension substring still keeps the dot. getExtension still returns the default for a null or empty mime type and for one with no separator. It still takes the part after the last separator and maps ".jpeg" to ".jpg". The callbacks stay strictly sequential, because the next item is still started from onSuccess or onError.

Other places need the same treatment so the types line up. ResizeStartCoroutine and ReverseStartCoroutine store these callbacks and pass them into resizeMediaDatas and reverseMediaDatas, so their fields, constructors and create signatures move to Function types, Continuation, CoroutineScope, SuspendLambda and DebugMetadata. ImagePagerKt gets the Compose equivalents, Modifier, Composer and the remembered-value calls. Callers of startResize and startReverse elsewhere probably also pass lambdas typed against the old interfaces, and those need checking.

A test should pin down getExtension: null and empty give the default, "image/png" gives ".png", and "image/jpeg" gives ".jpg". For a plain file path with a dot, the output path should be the workspace path, a separator, the MD5 of the path and the original extension. For a multi-item list, onItem should fire once per item in order, and onDone should report the last item's outcome. That means a failure on an earlier item still ends with true, and a failure on the last item gives false.